Reconnecting from the trade login screen can lose replies. A freshly opened connection may answer before its handler is set, so that answer never reaches this screen. The screen should receive every reply from the connection it opens, including the first and fastest ones.

Today connect() first calls setNettyAddresses or setNettyAddressList with an empty list, which opens the slot's connection anew, and only then calls setHandler(mainHandler). The old comment assumes the new connection answers only after connecting on a pool thread, so the late handler assignment seemed harmless. But the new connection takes over the old one's handler and can answer before connect returns. A reply that comes in that window goes to whatever handler was there before, not to this screen.

The fix is to set the handler before triggering the reconnect, for both the slot 4 branch and the other branch. I'm not adding synchronisation elsewhere, because setting the handler first closes the window on this side. Because the handler carries over, a process that still holds connections from before could route their frames to the current test's nets. So the test application resets NettyManager by disconnecting slots 1 to 7 and clearing the instance. A test should pin down that a reply which comes in immediately on reconnect reaches mainHandler.